The colour wheel view in the HSV picker is hard to read and maintain. Its touch handling switches on bare integers for the action codes, its maths is cluttered with casts the compiler already applies, and it copies fields into throwaway locals, including a local copy of pi. Anyone touching the wheel has to decode all of this before they can reason about the geometry. I want the drawing, bitmap building and touch code expressed plainly, with platform constants named. Nothing the user sees or touches may change: same wheel, same selector position, same colours.

HSVColorWheel does three jobs. In onSizeChanged it computes the bounds, a radius that is half the shorter side, a saturationRadius at 97% of that, and a cell grid. The bitmap loop walks the cells relative to the centre and gives each one within cellRadius a hue from atan2 plus 180, a saturation of distance over innerRadius, and an alpha that fades across the outer ring. onDraw paints the bitmap and a cross-shaped selector. onTouchEvent maps a touch back to hue and saturation and passes the colour to the listener. The logic is sound. The trouble is noise: explicit casts to float and double everywhere, cases labelled 0 and 2 with a comment explaining them, a hand-typed 3.1415927F, a local `pi`, and aliases like `colorListener` and `touchHsv` that only rename fields.

My aim is to change readability only. So for every cast I drop I have to confirm that Java's implicit widening produces the same value. The drawLine arguments go from int to float, atan2 and sqrt arguments from int to double, and comparisons like `distance <= this.cellRadius` widen the float to double just as the cast did. All of these are identical. The literal 3.1415927F is the float nearest pi, which is exactly what `(float)Math.PI` gives, so hueRadians is unchanged. In the touch code, `touchX - this.bounds.left` is still computed as an int before the float radius is subtracted, so dx and dy come out the same.

The risky spots are the two radius assignments. `(float)(Math.min(...) / 2)` does integer division before converting, and I must keep that. Writing the division straight into the float field keeps it integer division, because both operands are int. Promoting the division to float by accident would shift the centre by half a pixel on odd sizes and change cellRadius, and with it the 75-cell example in the comment. I'll update the comment so it no longer mentions a cast. The drawBitmap nulls no longer need casts, because `this.bounds` is a Rect, so the Rect/Rect overload is still the one chosen.

For the action codes I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, which are 0 and 2. The explanatory comment can then go. Removing the `colorListener` alias means `this.listener` is read again after the null check. Touch events arrive on the UI thread, so nothing can clear the listener in between. Writing to `this.hsv` directly is the same as writing through `touchHsv`, since that was the same array.

The neighbouring classes get the same treatment so the package reads consistently. In HSVValueSlider the width divisions are already float divisions through the float operand, the bare ARGB constant becomes Color.BLACK, and its touch cases get named. GridTouchListener gets ACTION_UP, ACTION_CANCEL and ACTION_MOVE. DialogButtonListener and HSVColorPickerDialog get the DialogInterface.BUTTON_* constants, MATCH_PARENT, Color.BLACK and Color.WHITE. Color.WHITE needs a new import in DialogButtonListener. WheelToSliderListener's field is misleadingly called `slider` when it holds the dialog, so I'll rename it and let auto-unboxing handle the Integer.

A test should pin the behaviour so the refactor is provably neutral. Use an odd-sized view to catch any change in integer division, and check radius, saturationRadius, cellRadius and selected cellColors entries against values captured beforehand. Check the selector point for a few hsv inputs. Check that touches at the centre, on the rim and outside the wheel give the same hue and a saturation clamped to [0, 1], with hsv[2] left unchanged.